Splash and login tests can interfere with each other. The static flag that records whether the MPIN screen is open stays set after a test whose MPIN screen finished without being destroyed, and that leaks into later tests. Each test should start and end with this flag cleared. There is also an unused local variable in one splash test that should be tidied up.

Today `noMpinScreenOpen` clears `Act_Mpin.isOpen` only under `@Before`. Since `isOpen` is static, any test that finishes an MPIN screen without destroying it leaves the flag set once it ends. That state can reach the next test class, or other tests that have no such setup. Adding `@After` to the same method resets the flag on the way out as well as on the way in. I prefer this to touching `Act_Mpin` itself, because the problem is test isolation, and one method covers both ends. I'll put a short comment on the method saying why both annotations are needed, and do the same in the login test class, which has the identical method.

While I'm in this file, the second splash build is assigned to `again`, which is never read. I'll just call `setup()` and keep the `assertNull(dialog())` check unchanged. A good check is to run these classes together in different orders and confirm no test sees a stale open MPIN screen.